The Xianwan page tests open the page without the content providers a device starts from the manifest when the app starts. Those tests then run against a host that is incomplete or left over from an earlier test. They should start from the same provider state the app has at launch, like the other page tests do.

Today AndroidInterfaceTest's setup starts the TaskPageServer, builds a plain Activity and puts a WebView in it. Nothing creates the manifest's content providers, because Robolectric doesn't start them with the Application. Calls the page makes through `android` that reach a provider therefore depend on whatever an earlier test left behind. WallActivityTest sets up only OkDownloadProvider. It would be better to call SdkHost.startProviders, which walks the package's declared providers with their meta-data, so every test sees the full manifest set.

FileProvider keeps a static sCache of each authority's roots, which can point into an earlier test's data directory. Clearing that map belongs with starting the providers, not with SdkHost's server wiring. That way any test that starts providers, including FlutterSide and WallActivityTest, gets fresh roots. A test should pin down that the page's provider-backed calls work in isolation, whatever order the tests run in.